The core-layer tests exercise the DAO, prefs and cookie plumbing, but nothing checks that the app-facing API obtained through the server API provider actually talks to the server correctly end to end. We want coverage showing that an unauthenticated wallet call is refused, that PIN login establishes a session, and that wallet and transaction-history replies decode into the right amounts and reasons.

CoreLayerTest already covers the lower pieces, such as the DAO's deleteAll and maxId against an executor, but the secondary service returned by ServerApiProvider.instance is never driven against a server. That leaves the cookie handling, PIN login and the JSON-to-model decoding of BigDecimal balances and transaction enums untested together. The project has a stub server (Stubs, GameServer), so I'll start it, reset it and seed a user "ravi" with PIN "1234" and a balance of 500. I'll use the real provider rather than building a Retrofit instance by hand, because the point is to test the wiring the app actually uses.

The test should first show that getWallet answers 401 before any login, so we know the session cookie matters. Then loginWithPin succeeds and getWallet returns 500. I'll compare BigDecimals with compareTo, not equals, since scale can differ after decoding. After crediting 25.50, the first page of getTransactionHistory with PageQuery(0, 10) should have one page and a DEPOSIT entry whose newBalance is 525.50. Only imports and this test need adding; no production code changes.